Several activities, including the settings screen, still call Calendar.getInstance() and throw the result away, import Calendar for no use, and write Environment.MEDIA_MOUNTED with its full package name even though Environment is already imported. This is dead code and noise that makes these classes harder to read, and they should be tidied so nothing they do changes.

In SettingActivity, initSettings calls Calendar.getInstance() right after bindViews() and never uses what comes back, so java.util.Calendar is imported only for that call. The storage check compares Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, spelling out the package even though the same method call already goes through the short name Environment. HistoryActivity and BackupActivity each store a Calendar in a local that nothing reads, and RecordRingtoneActivity has the same fully qualified MEDIA_MOUNTED.

I drop the unused call and the import, and switch to the short Environment name in every one of these places, so they all read the same way. Getting a Calendar instance has no effect anyone relies on, so behaviour stays the same: the mount check and readBackupTime() work as before. No new test is needed. A compile, plus a quick look at the settings, history, backup and recording screens, should be enough.